When the dashboard refuses an account action, such as first-time owner setup, registration or an owner adding a user, the person using it should learn why. Today the tests only check that a 400 comes back, so nothing holds the dashboard to giving a reason, and a reason could be dropped or reworded without anyone noticing. Each refusal should carry a plain, human-readable explanation: a password that is too short, a blank username, setup already done, a taken username, a disallowed role or an expired link. That explanation is what people see, and it should be pinned by tests.

Right now the dashboard tests check refusals only by status code. The setup test posts a second setup with the same token under the username Eve and expects 400. The permission test expects 403 when a staff cookie tries to create a user. Neither looks at the response body, so the text the dashboard returns, if any, is unchecked. For a user who gets a 400 while setting up the first account, that text is the only clue to what went wrong.

I want a single test that works through the account refusals and checks the exact reason each one returns. To keep it readable I'm adding a helper, `refusal`. It posts a body, asserts 400 with the body as the failure message, and returns the `error` field of the JSON. Each case then reads as one assertion against a sentence: "Password must be at least 8 characters", "Username must not be blank", "Setup is already complete: an account exists", "Username is already taken", and "Role must be ADMIN or STAFF". The taken-username case sends "ALICE" after "Alice" was created, which also pins that the uniqueness check ignores case. The role case sends OWNER, which is the role setup grants, so it confirms an owner cannot be created through the users endpoint.

The ordering matters. The short-password and blank-username attempts come before the real setup and use the same setup token. A refusal at that point must not use up the token, otherwise the later successful setup would fail. After setup, reusing that token has to produce the "already complete" reason and not a token error. That tells me the check for an existing account runs before the token is judged. It is probably worth checking that the service really does it in that order.

An expired link is hard to reach over HTTP because `token("setup")` hands out a fresh one. So I build a `DashboardAuthService` directly over the test's `users.json`, ask `createSetupToken("CONSOLE", 0L)` for a token that is probably stale as soon as it is made, and expect `createOwnerFromSetupToken` to return a result whose `message()` is "This link has expired; ask for a new one". This depends on the service returning a result that carries a message and not just a boolean or an exception. I still need to confirm the HTTP layer passes that same message through as `error`.

With the new test in place, the older bare-400 assertions are redundant. I'm dropping the duplicate-setup check from the setup test and the staff user-creation check from the permission test. The staff 403 case moves into the new test: Bob registers with a register token and is refused user creation. The setup test keeps its console check that `hcore setup` reports completion without printing a URL.

Alongside this, the lifecycle test is being split. Its services-and-ready test now starts through `TestServer.create(directory, Map.of())`, and a separate test enables a bare server and checks that the default `config.yml` is copied with schema version 2 and sqlite. Its assertion message notes that if port 9000 is taken, the dashboard's failure is only logged. The dashboard test itself should pin the exact refusal sentences, the case-insensitive username match, token reuse after refusals, and the expired-link path.